The home screen page editor has misleading names. In HomeScreenItem, the flag that marks a page as the main home page is called "empty", and the background colour used for ordinary pages is called "emptyColor". Anyone reading the adapter sees "if the screen is empty, save it as MAINHOMEPAGE", which looks like a bug even though it is not. The names should say what they mean: a flag for the main page and a colour for ordinary page tiles. Behaviour must stay exactly the same.

HomeScreenItem holds a boolean that refreshBackground() uses to pick between two looks. When it is true, the page gets the home_page_bk drawable and its delete button is set to GONE. Otherwise the page gets the colour constant 822083583 as its background. A "new" tile then returns early, so its delete button keeps whatever updateButtons() set. The adapter's saveMainPage() writes the position of each flagged screen to the MAINHOMEPAGE preference, and setMainPage() flags the tapped holder and clears the previously stored one when that stored index is still in range. So the flag really means "is the main page", not "is empty". The comment in refreshBackground even says "Non-empty pages get emptyColor", which contradicts itself. The cause is plain misnaming.

I am renaming in place rather than, say, moving the main-page index onto the adapter alone. That would change behaviour and where state lives, and it is out of scope. I rename the field to isMainPage and the colour to pageColor. The accessors become isMainPage(), setMainPage() and setMainPageAndRefresh(). I also update the javadoc that points callers to the non-refreshing setter, and rewrite the refreshBackground comments to match. The colour value, the drawable and the early return for new tiles all stay unchanged.

Kotlin callers in HomeScreenAdapter use property syntax (screen.isEmpty), and that becomes screen.isMainPage through the getter. I need to update saveMainPage, setMainPage and any other call sites, and check the project for remaining uses of isEmpty or setEmpty on this class. While I'm in these files, I'll clean up nearby unclear names that do not change behaviour. There are no new edge cases to worry about. A test should confirm that marking a page as main still persists MAINHOMEPAGE, shows the drawable and hides the delete button, and that other pages still get the colour background.